The steps for a scanned login QR code (pull out the login UUID, open the login approval screen, or warn that the code holds no login) only run when the user picks a QR image inside the scan-login screen. Other scan entry points need exactly the same handling, without repeating it.

Today, when a picked image decodes to a non-empty result in `ScanLoginActivity`, the code stores the text in `content` but never uses that variable. It then calls `getLoginUUIDByUrl(result.getText())` again. If a UUID comes back, it calls `IntentUtils.gotoLoginSimpleAppActivity`. Otherwise it shows the `qrcode_image_content_failed` toast. All of this is tied to this one callback and to the instance `mActivity`, so no other scanner can reach it. I will move the logic into a public static method that takes an `Activity` and the raw content, and call it with `content`, which removes the unused-variable oddity.

I am making it static rather than putting it in a shared base class or a new helper. That way callers only need an activity and a string, and the URL parsing stays next to its only helper. For this to compile, `getLoginUUIDByUrl` must be static or become static, so I need to check it. The toast must use `activity.getString`, not the enclosing instance. The null-or-empty result branch still shows `qrcode_image_failed`. Other scan screens probably need to switch to the new method. A test should check three cases: content with a UUID opens the approval screen, content without one shows `qrcode_image_content_failed`, and an undecodable image shows `qrcode_image_failed`.